The game tests cast registry lookups to concrete types even though those lookups already return the specific type, such as the cage block from KenshiBlocks.CAGE. The casts are redundant noise and leave unused imports behind. The tests should read cleanly without them, and test behaviour should not change.

In MultiplayerBodyGameTest the cage setup does `(CageBlock) KenshiBlocks.CAGE.get()` and then only calls `m_49966_()` on the result to get the default state for placing the lower and upper halves. The same pattern shows up in other test classes, for the door, station and power blocks and for spawned mobs. Since `CAGE.get()` is probably already typed as CageBlock, the cast adds nothing. Once it goes, the `CageBlock` import in this file has no users, because the local is declared with `var`, so the import should go as well.

I keep `var` rather than writing the type out again. The inferred type stays whatever the registry returns, and the following calls keep compiling. The other test files need the same cleanup, including their now-unused entity imports. There is no new behaviour to pin down. The existing cage test still has to compile and pass with both halves placed and the block entity found.